In cloud-storage recharge mode, the recharge screen never loads countries or their payment channels, so that flow has no country or channel data. Cloud recharge should still hide the pay-type list, but it should load countries and then the channels for the chosen country, just like normal recharge.

Right now the setup branches on isCloudRecharge. When it is set, only layoutRechargeModel is hidden. The else branch is the only place initPayTypeAdapter and getCountries run, so in cloud mode the country list is never fetched and the pay-type adapter never exists. Later code probably expects both, such as the lvCountry click handler and whatever fills channels once a country is chosen, so cloud recharge ends up with empty or missing data.

My fix is to keep the visibility branch and call initPayTypeAdapter and getCountries unconditionally after it. I am not adding a separate cloud-only loading path, because the network and adapter setup is the same in both modes. The adapter can be populated while its layout is gone, which is harmless. I also need to update the class comment so it says both modes load countries first. A test should check that getCountries runs in both modes and that layoutRechargeModel is GONE only in cloud mode.